Callers often have no phone number for a contact, but `messageIntent` only accepts a non-null number, so they can't use it to open an SMS. It should accept a missing number and still open the SMS app, with the message text filled in and the recipient left blank for the user to choose.

Right now `messageIntent` takes a non-null `phoneNumber` and builds an ACTION_SENDTO intent with an `smsto:` URI, adding the message as the `sms_body` extra. A caller holding a nullable number has to check for null first or force it with `!!`. Passing a null straight into the string template would give the literal text "null" as the recipient. The cleanest fix is to make the parameter `String?` and use `phoneNumber.orEmpty()` in the URI. A null number then gives a bare `smsto:`, which opens the SMS app with the recipient field empty.

I prefer this to returning a nullable intent or adding a second function, because callers keep one intent to launch. Existing non-null callers compile unchanged. Callers that now check for null before calling can probably drop that check, but they still need a look. A test should pin down that a null number gives the URI `smsto:` (not `smsto:null`), and that a real number and the `sms_body` extra are still passed through as before.